In the image editor's brush mode, dragging a finger across the picture leaves no line. The touches go to the normal sticker move/select handling and never reach the brush. A stroke should draw on the picture, work with undo and redo, and appear in the saved image.

Right now StickerView.onTouchEvent returns early when the view is not editable. Otherwise it goes straight into its own switch on the action: ACTION_DOWN records downX and so on, and the rest handles selecting, moving and scaling stickers. A sticker that wants the raw gesture, like the brush, never gets it. I want stickers that report processTouchEvent() to be offered the event first, in this view's coordinates. On ACTION_DOWN I pick the target with findSticker at the touch point. For later events I use currentSticker, so a stroke keeps going to the same sticker even if the finger leaves its bounds. If the taker accepts the event, I make it current if it isn't already, invalidate so the stroke is redrawn, and return true. If it declines, the event falls through to the existing handling.

I chose this over adding brush cases inside the switch because it keeps the brush logic in the sticker itself. A test should send a down, several moves and an up across the editor. It should then check that the middle pixel turns white, that undo clears it and redo restores it, and that the saved file contains the white stroke.